When dragging an app from one home screen page to another, the folder-creation indicator does not appear over the app that sits at the same grid position as the dragged app's original cell. Dropping onto that app should show the indicator, as it does for any other app cell.

In the pointer loop, the folder indicator appears only when the dragged item is not a folder, the hovered cell is a HomeGridCell.App, and hoveredGridCell differs from draggedItemIndex. That last check is meant to stop the dragged app from offering a folder with itself. But the cell index is local to a page, so once the pager moves to another page, the app at the same index is a different app. The indicator is wrongly suppressed there.

I'll keep the index comparison and widen the condition: the indicator also shows when the pager's targetPage differs from dragSourcePage. Both are taken mod totalPages, since the pager probably wraps around. I coerce totalPages to at least 1 so the mod never divides by zero. Tests should pin down that hovering the same index on another page shows the indicator, and hovering the source cell on the source page still does not.